BitmapPainter's equals and toString still call offset helpers on OffsetValue (equals and format). Those calls need to go through OffsetMath's equalsOffset and toStringOffset, which the rest of the code now uses, so the class keeps compiling and behaving the same.

Today BitmapPainter.equals compares the image, then a fixed zero source offset through OffsetValue.equals(0L, 0L), then srcSize through IntOffsets.equals, then filterQualityEnabled. toString formats that same zero offset with OffsetValue.format(0L) before it builds the size and quality text. The offset helpers the code is meant to use are OffsetMath.equalsOffset and OffsetMath.toStringOffset, so I am repointing both calls to them. The existing comments already say the offset is always zero, so nothing about the logic changes. Equality still depends only on the image, the size and the flag. toString still prints a zero offset.

Other call sites in this file may use OffsetValue too and still need a look. A test should check three things. Two painters with the same image, size and flag are equal. Painters that differ in any one of these are not equal. toString still includes the formatted zero offset and the size.